The rotation tests cannot drive a real configuration change on the main screen. The launch helper in the app-start tests hands back only the MainActivity and drops its controller. A test that rotates the logged-in web page therefore cannot feed it a landscape configuration or check that the same activity survives. Tests need the launched activity and the controller that drives it.

Right now launch() in AppStartTest reads the launcher intent from the package manager. It resolves the component class, builds and sets up the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns only the cast MainActivity. The ActivityController is thrown away. Any caller that wants to rotate has to rebuild the activity by hand, and then it is no longer going through the manifest the way the host does. The main-screen rotation test needs that controller so it can hand it to a rotate helper that calls configurationChange, and then assert the activity instance is unchanged.

I'll split launch() into a new start() that does the same lookup, setup and idle but returns the controller. launch() then becomes a thin wrapper that casts start().get(), so existing callers such as loggedIn keep working. The return type has to stay ActivityController<? extends Activity>, because the class is only known at runtime. Callers cast get() to MainActivity themselves. A test should pin down that after rotation controller.get() is the same instance and the web page state holds.